The full-screen shader effects, such as the texture overlay and lighting passes, each carry their own copy of the quad vertex shader and repeat the same shader-and-mesh setup in prepare. The copies can drift apart. Every pass should draw its quad the same way, with only its fragment shader differing, and one effect's quad mesh must not depend on another's lifetime.

Right now prepare in TextureOverlayEffect builds a StaticShaderSource from its private vertexShader and its fragmentShader and enqueues it on context.shaders. It then takes Primitive.createQuad() and requests it on context.mesh. LightingEffect does the same thing word for word. The vertex shader in both is the quad shader that ShaderEffect already documents as QUAD_VERTEX_SHADER: position at location 0, uv at location 1, and vTexCoords passed out. So I'll have prepare call the base class's prepareQuad(context, fragmentShader) and drop the local vertex shader and the Primitive and StaticShaderSource imports. Once no subclass reads QUAD_VERTEX_SHADER directly, it can be private.

The quad itself also has to change. Primitive.createQuad() returns one shared instance. The PendingLoader keeps one mesh buffer per primitive and releases it with its user, so when one effect is released it could probably free a buffer that another effect still draws with. The quad should instead be a new Primitive built over the same constant arrays. A test should prepare two effects, release one, and check that the other still has a valid quad mesh. It should also confirm that both effects' fragment shaders still compile against the shared vertex shader, which means they read vTexCoords.